The ODA plan tests stop partway. They check that the screens react, for example that the code field becomes enabled after sending a number, but nothing shows that the ODA service actually talks to an operator's entitlement server. So it is untested that picking a new plan and agreeing to the consent ends with the add-plan screen opening with a valid activation code on the operator's SM-DP+. It is also untested that a wrong SMS code is refused and shows the error with its ES code. These end-to-end paths need coverage, and they need a live server to run against.

The tests here drive the ODA screens with Robolectric. They start a device through StartSupport, load the ODA info on an OdaInfoThread, write the config with OdaPrefUtil, and open rows by BelraLiaKey. The existing tests end on view state, such as the OTP send button enabling the code input. Nothing after that point is checked: the service's exchange with the operator and the activity it starts. The reason is that the service has no operator to reach during a test, so every flow past the first request has nowhere to go.

I want the service to reach a real endpoint, not a faked client. Replacing its HTTP layer with canned answers would skip the init, authentication and subscription steps, and those steps are the part I most want pinned down. So StartSupport should start the operators' entitlement servers, a stub under stubs/, on 127.0.0.1 on every start. It then sets the system property the ODA service reads for its address. Every test then gets a clean server. If a previous one is still up, it is stopped first, so state such as a sent SMS does not leak between tests. An IOException while starting is rethrown as an IllegalStateException, so a test fails loudly instead of hanging on a missing server. I still need to check that the service really picks its address up from that property and not from a constant.

The first test covers the new-plan path. It makes an online eSIM phone, opens SIMCARD_ESIM_ADD_ODA_NEW_PLAN, clicks the first row and settles. It then presses the consent dialog's positive button and settles again. The next started activity must carry the OPEN_SIMCARD_ACTIVITY action. Its INTENT_EXTRA_ACTIVATION_CODE must match a 1$ prefix, the smdp.northwind.example host and sixteen uppercase hex characters. I use a pattern rather than a fixed value, so the server is free to mint a fresh code each time.

The second test covers the SMS OTP refusal. It picks the row named "Northwind Mobile" on the old-plan list by its text, not its position, so the order of operators does not matter. It enters a number and sends it. It then reads what the server texted that number through lastSms and asserts the form "Northwind Mobile code: " followed by six digits. The assertion message is the SMS itself, so a null or malformed text is visible in the failure.

To build a wrong code, I keep the first five digits and bump the last one modulo 10. That always differs from the real code, even when the last digit is 9. After pressing done and settling, the latest dialog must be showing with the error_title string. Its message must end with "8:401", the ES code the operator returns. No activity may have started, which proves that a refused code does not leak into the add-plan flow.

Other work is needed beyond this test file. The stub server has to implement the three entitlement steps, issue the activation code and keep the last SMS per number. The ODA service has to use the configured address. The error dialog has to append the ES code to its message. Both tests call StartSupport.settle after each of their last two clicks, because the exchanges run off the main thread. I should confirm that settle waits for those network calls and does not only drain the looper.